Dialog results across the TPF plugins are compared against the bare literal 0 to mean "the user pressed OK". This hides intent and needs comments to explain. The OK check in DownloadFilesForDisconnectOperation should read as an explicit OK comparison, and behaviour must not change.

In DownloadFilesForDisconnectOperation, the code opens a FailedAccessCheckDetailsDialog and treats any return code other than 0 as the user backing out. That path ends in an InterruptedException, which is how IRunnableWithProgress signals cancellation. The 0 only makes sense because a comment explains it is the OK code. The same pattern appears in several preference pages, composites and actions, so I am cleaning them up together. JFace already names this value as Window.OK, and comparing against it removes the need for the explanatory comment.

The fix here is to import org.eclipse.jface.window.Window, compare return_code against Window.OK, and shorten the comment to match. Window.OK is 0, so cancel, closing the dialog and any custom button codes still count as backing out, exactly as before. I am not introducing a constant of my own, because the JFace one is the standard. Nothing new needs testing beyond confirming that OK still proceeds and any other result still cancels.